The month grid shows wrong leading or trailing days from the adjacent month when the given date falls late in a month, for example on the 31st. Calendar overflow rolls the month too far. Padding days must always come from the true previous and next month, whatever the day of month.

When the grid needs padding, the code builds a Calendar from millis. It then moves MONTH by -1 for the leading days and by +1 for the trailing days. It reads the year and the length of that month from the result. Because the day of month is kept, a date such as March 31 becomes "February 31". Lenient Calendar normalizes that into early March, so the "previous month" is still March. Going forward from January 31 lands in March instead of February. The year and day count read afterwards are then wrong, and so are the padding dates.

I will pin the day to 1 before shifting the month in both branches. Every month has a day 1, so the roll is always exact, and the year still changes correctly across December and January. Using add() would clamp too, but setting the day first fits the existing set-based code. A test should cover the 29th, 30th and 31st, around February in leap and non-leap years, and across year boundaries.